Our view models have to downcast every `getDao()` result before they can call a DAO-specific query. Examples are `((ConversationUserDao) conversationUsersClient.getDao())` and `((UserDao) usersClient.getDao())`. The casts are noisy and clutter the imports. They are also unchecked: wiring the wrong DAO to a client only shows up as a ClassCastException at runtime. I'd like each client to hand back its own DAO type, so callers such as the chat settings screen can call its queries directly. Mistakes should then surface at compile time, and the existing behaviour should not change.

In `ChatSettingsViewModel`, `assignConversation` gets its data through three DAO calls. It fetches my conversation user and the live opponent conversation user through `conversationUsersClient.getDao()` cast to `ConversationUserDao`. It fetches the current conversation through `conversationsClient.getDao()` cast to `ConversationDao`. `assignUser` casts to `UserDao` for `getLiveByCode`, and `getUserVehicles` casts to `UserVehicleDao`. The casts exist because `getDao()` on the clients is evidently typed too loosely for these queries. The compiler therefore can't confirm that the client and DAO match, and each call site repeats a guess about the wiring.

The fix belongs in the client layer, not in each view model. Each client should declare the concrete DAO it owns, probably by carrying the DAO type as a parameter through the shared base so `getDao()` returns it. Once that holds, the casts and the four `daos` imports in this file become dead. The `LiveRealmObject` import stays, since the fields still use it. The alternative the code hints at is a typed helper per view model that does the cast in one place. That only hides the unchecked cast instead of removing it, and the pattern recurs across `MemberInfoViewModel`, `PinnedMessageViewModel`, `MediaPreviewViewModel` and `BlockContactViewModel`, so those get the same cleanup. In `BlockContactViewModel`, `usersClient.getDao()` is cast to `UserBlockDao`. I need to check which client type that field really is, so the typed return lines up with `deleteUserBlock` and `getBlockedUsers`. The adapter cast in `PinnedMessageViewModel` also goes, which relies on its base class already typing the adapter.

Behaviour should be identical. The ordering comment still matters: `assignUser` must run before `getUserVehicles` reads `userCode`. The validity checks on the opponent and its user stay as they are. Mostly the compiler verifies this work. A useful test would assert that each client's `getDao()` yields the expected DAO class. It would also confirm that `assignConversation` with a valid opponent populates the user live object and the vehicles for that opponent's code.